The permission settings helper picks a vendor-specific settings configuration, but its ROM checks come from scattered places. MIUI detection is borrowed from an upload utility, and the Huawei branch relies on a generic "custom ROM" check instead of an EMUI check. The ColorOS extras and the launches from the Application context also go through helpers that the rest of the permission module is moving away from. The helper should use the shared base-kit ROM detection and the common activity-start path, so that each vendor configuration is chosen for the right devices and behaviour matches the other permission classes.

Today the vendor switch in PermissionSettingsHelper keeps the "xiaomi" list only when Build.MANUFACTURER matches the key or ZipUploader.isMiui() is true. It takes the "huawei" list when the manufacturer matches or LegacyRomUtils.isCustomRom() is true. ZipUploader is an odd home for ROM detection. By its name, isCustomRom probably answers a broader question than "is this EMUI", so a non-Huawei device with some custom ROM could pick up the Huawei configuration. That is the real behavioural worry. The rest is consolidation. The file already imports RomOsUtil, and putPermissionExtras already calls it, so the MIUI and EMUI questions should go to that same class rather than to two unrelated helpers.

I am switching the xiaomi check to RomOsUtil.isMiui() and the huawei check to RomOsUtil.isEmui(). The boolean shape of each branch stays exactly as it is. Xiaomi still breaks out unless the manufacturer matches or the ROM is MIUI. Huawei still assigns only when the manufacturer matches or the ROM is EMUI. For putPermissionExtras I am gating on RomOsUtil.hasOppoRomProperty() instead of isColorOs(). The other three conditions stay in place: SDK_INT of at least 34, a non-empty permission, and PermissionAbFlags.isColorOsPermissionOptEnabled(). Whether the property check and isColorOs agree on every Oppo, OnePlus or realme build still needs a look in RomOsUtil before I rely on it. Once nothing here references ZipUploader or LegacyRomUtils, both imports go.

The two launches from the Application context keep adding FLAG_ACTIVITY_NEW_TASK and move to IntentSender.startActivitySafe. The other permission classes are making the same move: PermissionRequestHelper, ScenePermissionRequestActivity and UpgradeViewHolder. Alongside that, PermissionRequestHelper and ScenePermissionRequestActivity switch to ActivityTracker.isActivityDead, and PermissionRequestHelper also to getTopActivity. The launch near line 694 already sits inside a try that logs "rom does not support go settings directly!". I keep that catch as a fallback rather than relying only on whatever handling the new helper does. The Activity branch there still uses startActivityForResult directly, because it needs the request code.

Tests should pin down configuration selection across a small device matrix. A Xiaomi manufacturer, and a rebranded device reporting MIUI, should both get the xiaomi list. A non-Huawei device with a non-EMUI custom ROM should no longer get the huawei list, and an EMUI device should. For putPermissionExtras, the extras should be added only when the Oppo property is present, the SDK is 34 or higher, the permission is non-empty and the AB flag is on. On any other device the intent should be left unchanged. For the Application-context paths, a test should check that the intent carries FLAG_ACTIVITY_NEW_TASK and is routed through the new IntentSender entry point.